Finding the closest point on a route to a given point gives wrong results whenever a route segment is neither horizontal nor vertical. The location found is not the perpendicular foot on the segment, so nearest-point and distance answers along sloped segments are wrong.

In the general branch, x comes from intersecting the segment's line, slope m = (y2-y1)/(x2-x1), with a line through (xp, yp) of slope k, where x = (k·xp − m·x1 − yp + y1)/(k − m). y is then read off the segment's line. The code uses k = (x1-x2)/(y1-y2), which equals (x2-x1)/(y2-y1), or 1/m. That is the reciprocal, not the negative reciprocal, so the line through p is not perpendicular and the point found is wrong. For a 45° segment k equals m and the denominator is zero, which probably gives NaN or infinity. The fix is to use k = (x1-x2)/(y2-y1), which is −1/m, in both places it appears, and to correct the comment. The intersection formula itself stays right.

The horizontal case (x = xp, y = y1) is handled before this branch, and a vertical segment probably has its own branch too, which needs a look. Callers that may have compensated for the wrong point also need a look. A test should project (0,2) onto the segment (0,0)–(2,2) and expect (1,1). It should also cover a segment with a non-unit slope, checking that the vector from p to the result is orthogonal to the segment.